When a ConfigMap doesn't exist, or exists but carries no string data, asking for one of its keys currently crashes with a NullPointerException. It should instead fail in the same way as asking for a key that is absent, so callers get one consistent, meaningful error.

Right now getConfigMapValue fetches the ConfigMap by name and namespace and calls getData() on it with no null check. The client's get() probably returns null when the named ConfigMap doesn't exist, so that call throws a NullPointerException. Even when the ConfigMap exists, getData() can be null if it only has binary data or none at all, and then the later get(key) fails the same way. Only a genuinely missing key reaches handleNoSuchElement with KEY_NOT_FOUND_IN_CONFIGMAP.

I'd rather not add a separate "ConfigMap not found" path. I'll let both nulls fall through so value ends up null and the existing handleNoSuchElement branch reports it. That keeps a single exception type for callers. The trade-off is that the message names the key, not the missing ConfigMap. Tests should pin three cases to that same error: a nonexistent ConfigMap, a ConfigMap with null data, and a missing key. They should also check that a present key still returns its value.